Several screen tests check that an activity's timer is cancelled on destroy, and each one copies the same try/schedule/fail/catch block. The check should be written once and shared, so each test states its intent in a single assertion and the tests stay consistent.

In MainStationTest, just before `c.destroy()`, the test pulls the `timer` field out with ReflectionHelpers. It then tries to schedule a dummy TimerTask 60000 ms out, calls `fail` if that works, and treats an IllegalStateException as proof that the timer was cancelled. NetGameTest and ConsoleGameTest repeat the same block with only the message, the exception variable name and the comment changed. That probe only works because a cancelled Timer refuses new tasks, so it belongs in one place.

I'll add a static `cancelled(Timer)` helper to the shared `Host` test class. It does the same schedule attempt and returns true on IllegalStateException and false otherwise. Each test then becomes a single `assertTrue` that keeps its current message. Once the block is gone, the `fail` and `TimerTask` imports are unused in all three tests and should be dropped. `Timer` is still needed for the field type. What the tests pin down does not change: after destroy, the timer must refuse new work.